On another user's profile, failures are treated as successes. If blocking or unblocking fails, for example with no network, the screen still reports success and the profile keeps the new blocked state, so controls such as the send-message button stay in the wrong state. If sending a private message fails, the profile is still marked as messaged and the send is still counted in analytics. A failed block or unblock should return the profile to its earlier state and show the "try again" error. A failed message should leave nothing recorded.

In the private message callback, the check that `result` is non-null, `isSuccess`, has `data` and a positive `msgId` only guards storing the message and dismissing `pmDialog`. After that block, the code always restores `btnDialogPostMessage` and hides `progressPostMsg`. It then logs "Sent Private Message" and sets `UserProfile.isMsg = true` whether or not the send worked. I will store the check in a local `sent` flag and return early when it is false. The return goes after the button and progress views are restored, so the dialog stays usable for a retry, but the analytics event and the `isMsg` flag never fire on failure.

The block callback's `onPostExecute` ignores the `ODResponseOfBoolean` and picks its confirmation text from `UserProfile.isIgnoreI`. That flag is probably toggled, and the action view refreshed, before the request goes out. So when the call fails, the UI shows the new state and a success dialog. When `result` is null or not successful, I will flip `isIgnoreI` back, call `ProfileHelper.SetActionViewStatus` to redraw the actions, and show the `try_agian` toast. Otherwise the existing blocked_success or block_remove dialog stays. Reverting this way matches the optimistic toggle, which seems simpler than holding the UI until the response arrives.

A test should block with no active network and check four things. The `try_agian` toast appears. The fragment's `UserProfile.isIgnoreI` is false again. `action_send_msg` is enabled again. The other user's server-side view is still not ignored. The existing online unblock test should also confirm that the server ends up with `isIgnoreI` false.